The summary screen's code is hard to follow and out of step with the rest of the app. Its deep-link event handler carries an annotation with an unclear name, its dependencies come from vaguely named component providers, and its screen factory returns a plain Fragment. I want it to use the same clear event-bus, analytics and typed screen conventions as the other fragments, so it stays readable and keeps compiling as they move.

SummaryFragment sets `bus` from `routerProvider` and `analyticsHelper` from `handlerProvider` in its init block. It marks `onDeepLinkEvent` with `@k_2`, imported from `d.k.b`, a name that says nothing about its role. The sibling fragments (saved connections, assistant dates, destinations) are moving to `eventBusProvider` and clearer provider names. They also move to a `FragmentScreen<T>` companion whose `getFragment()` returns the concrete fragment type, so this file has to follow or it probably stops compiling. I'll switch to `eventBusProvider` and `analyticsTrackerProvider`, and make the companion `FragmentScreen<SummaryFragment>` returning `SummaryFragment`.

For the handler, the bus is probably Otto, so I'll annotate it with Otto's `@Subscribe`, which is the annotation that bus looks for when registering subscribers. I still need to check that the bus `eventBusProvider` returns really is Otto's, or the handler would silently stop receiving events. The handler body stays as is, including its rule that the deep link must already be registered through `getOrCreateDeepLinkState`. A test should post a `SummaryDeepLinkEvent` for a registered link on the bus and check that the click state updates. It should also check that `getFragment()` yields a `SummaryFragment`.